The related and loved lists under a video both go through the same generic ranged storage request, called with identical arguments, so the "guess you like" list cannot be told apart from the related list and never sends the video's related word. Each list should make its own clearly named request, with the loved list keyed by the related word as well as the video id.

Right now both branches in VideoReleatedLovedFragment call requestRange on the storage object. The related case passes videoId, the loved case passes the current video's id, and both pass a start id, a page type (1 on first load, 2 for more with adapter.getLastVideoId()) and a count of 10. Nothing in these calls says which endpoint is meant, and the loved list has no way to send currentVideo.relatedword. The same pattern of generic names (request, requestRange, requestPageRange) runs through MediaActivity, VideoDetailFragment, RecommendFragment, VideoFamousVoteFragment, VideoListFragment and EntCommFragment. So I'm renaming them all together into per-purpose methods rather than adding another overload, and the welfare list moves to a separate welfare service.

Here I'll call loadRelatedVideos(videoId, lastId, 10L, pageType) and loadGuessVideos(relatedword, id, lastId, 10L, pageType). The count and page type swap places compared with the old calls, so I have to keep 10 and 1 or 2 in the right slots. The related list still depends on videoId, which stays 0 until onHiddenChanged(false) runs. relatedword may be null, and how the storage layer handles that still needs a look. A test should check each list's id, start id, count 10 and page type, and that the loved list carries relatedword.